The search-history adapter calls single-letter methods such as e(), d() and a() on its view holders and on itself. Nobody reading the row-binding and delete-entry code can tell what these calls do, which makes the history removal logic hard to check or change. The adapter should use the standard, descriptive RecyclerView calls for adapter positions and change notifications, and keep its current behaviour.

Right now, binding a history row reads the text from history.items at holder.e() - 1, because the header takes position 0. When the keyboard is closed, tapping the cross arrow removes that entry, removes the view from recyclerView, calls d(holder.e()), saves the reversed list under "recent_search_list", and then calls a(holder.e(), history.getCount()). The click listener also ends with a bare e() whose result is thrown away. From how they are used, e() is the holder's adapter position, d(int) is an item-removed notification, and a(int, int) is a range-changed notification. These map to getAdapterPosition(), notifyItemRemoved() and notifyItemRangeChanged(). I'm swapping in those names one for one and keeping the same arguments and call order, so the offset-by-one indexing and the storage format don't change. I'm not restructuring anything here.

The lone call in the click handler stays as getAdapterPosition() with its result ignored. That keeps behaviour identical, even though it does nothing. Other files probably change too so these names resolve against the real adapter and holder base types, and I need to confirm that. One thing needs a separate look. The removal path asks for getAdapterPosition() again after notifyItemRemoved, and the position it returns by then may no longer be the original row. A test should pin down that deleting a middle entry removes the right item and persists the rest in reverse order. It should also check that deleting the last entry hides the footer.